The text input accepts a `leadingPainter` but never shows it. The field gets no icon at the start and no room is kept for one. Separately, `TextArea` and `OutlinedTextArea` only pick up `value` on their first composition. If a caller later changes or clears the value, the shown text and the counter stay stale. Both problems should be fixed so callers can show a leading icon and drive the text from outside.

In `TextInput`, the content padding uses a fixed 16.dp start inset, and only the end inset grows to 48.dp when `trailingPainter` is set. Nothing ever draws `leadingPainter`. I'll mirror the trailing side. The start inset becomes 48.dp when a leading painter exists, and I'll add an `Icon` inside the same container, aligned `CenterStart`, with 16.dp start padding and a 24.dp size. That puts it in the reserved space without overlapping the text. The trailing side is wrapped in a `Box`, probably for its click handling. A leading icon is decorative, so a plain `Icon` with a null content description is enough. For the tint I'll reuse the existing color resources, `inputDark` when `isDark` and `inputDisabled` otherwise. I should check that this matches the trailing icon's look.

In both text areas, `text` is held by `remember { mutableStateOf(value) }`, so it is seeded once and ignores later values of `value`. Keying the remember on `value` resets the local copy whenever the caller passes something new, and local edits still work between changes. A catch is that if the caller feeds each edit back as `value`, the state is recreated every keystroke. That is harmless because the content matches. I'll update the comment that says the text is only taken on first composition. Tests should cover three things: a leading icon appears and the text starts after it; changing `value` from outside updates the shown text and counter in both areas; and typing still works when `value` is unchanged.